The order list stops loading more orders too early. When a whole page from the server is hidden by the list's own filtering, the list acts as if no orders remain, so older orders never appear even though the server still has them. Scrolling should keep fetching until the server really returns nothing. The list also crashes when an order comes back without a status and the user taps its payment, delete or detail actions. Such orders should be handled gracefully: no payment action, the "cannot delete" notice, and the normal detail page.

Right now `loadMoreOrderList` asks for the next page using the `createTime` of the last order in `mMergeOrderListAdapter`. The first page uses "0". When a page arrives with status 1 and non-null data, it runs `filterOrderList`. If the filtered result is non-empty, it is appended. If it is empty, `loadMoreEnd` is called. So a page the server filled, but that the filter emptied entirely, ends paging. The next request would have reused the same adapter tail anyway, so simply not ending wouldn't help. The cursor has to move past the hidden orders.

I'll add a field `mLoadMoreTime`. When a raw page is non-empty but filters down to nothing, I store the `createTime` of that page's last raw order and call `loadMoreOrderList` again at once. On entry, the method uses `mLoadMoreTime` if it is set, otherwise the adapter tail, and then clears the field. Because it is cleared right away, the override covers only that one follow-up request and later paging falls back to the adapter.

I prefer this to appending unfiltered orders, which would show what the filter is meant to hide. I also prefer it to tracking a running raw cursor on every page. That would need resetting on refresh and for each `mType`, whereas the one-shot value only exists during the immediate retry. The order of checks still matters: a raw page that is empty or null, or a non-1 status, keeps ending paging. That is also what stops the retry chain.

There are edge cases. Several filtered-out pages in a row each trigger another request, which is fine because each one moves the cursor back. A pull-to-refresh landing between the store and the retry is unlikely, since the retry is synchronous with the callback. Still, whether the refresh path should also clear `mLoadMoreTime` is worth a look. The comment about "at least one order" still holds for the fallback path.

For the crash, `getOrderStatus()` probably returns a boxed Integer. Both `switch` and `==` against int literals unbox it, so a null status throws. I'll switch on -1 when it is null, which falls through to no action. The delete check gets a null guard, so a null status gives the `eggla_nodelete` toast. In both detail-page branches, the self-delivery one and the merchant-delivery one, I guard only the status comparisons. `getOrderType() == 9` stays outside the guard, so type-9 orders still open the no-map details and everything else with a null status opens the map version. Whether `getOrderType` can also be null probably needs checking separately.

Tests should pin down the paging behaviour. A page whose orders are all filtered out leads to a second request keyed on that raw page's last `createTime`. The request after that uses the adapter tail again. An empty raw page calls `loadMoreEnd`. For an order with a null status, the tests should check four things: the payment button does nothing, delete shows the notice, detail opens the map page, and detail opens the no-map page when `orderType` is 9. None of these should throw.